WorkTask serialization writes the wrong value into element 0, which should carry the task's identifier (taskId). It also doesn't share the common serializer type the other model serializers are being moved onto. Both need fixing so tasks round-trip correctly and can be handled uniformly with the rest.

The class comment for WorkTaskSerializer warns that the deserialize switch, childSerializers and serialize must agree on element positions. A shift in any of them puts values into the wrong fields. Right now serialize sends self.id to encodeStringElement at index 0. Element 0 is meant to be the task identifier, so it should read self.taskId. Indexes 1 to 3 (taskNo, status, workOrderId) already line up, and I'll leave them alone. I still need to check that the descriptor's element 0 name and the deserialize branch for index 0 both target taskId. If the model still has an id field with a different meaning, quietly encoding it would corrupt payloads without any error.

Separately, the other model serializers (AuditRow, MonitorAi, Tenant, WageItem and the rest) are each being declared as implementing K2.a_2 alongside GeneratedSerializer. I'll add the same here for consistency. The purpose of that interface is unclear from its name, so I need to confirm its members are already satisfied by the existing methods or have defaults. A test should round-trip a WorkTask and assert that element 0 carries taskId, and also check that INSTANCE is an instance of K2.a_2.